The analyze-game screen's code uses misleading names. A local called demoMode actually holds the "analyzeShowCaptured" preference, and onCreate takes a bare "b" bundle. Rename both so readers understand what they hold without relying on an apologetic comment, and keep behavior unchanged.

Right now onCreate in AnalyzeGameActivity takes a Bundle named b and passes it to super.onCreate. Later it reads the "analyzeShowCaptured" preference, defaulting to true, into a boolean called demoMode. It then hides chess_cap_pieces_panel when that value is false. The comment has to explain that, despite its name, demoMode is really the show-captured setting. That tells me the name is the problem, not the logic. I'll rename it showCaptured, keep the negation passed to setFieldHidden, and shorten the comment to describe the preference plainly. I'll also rename b to savedInstanceState to match the usual Android convention.

Both are local names, so nothing outside onCreate and this block should depend on them. I still need to check that demoMode isn't used elsewhere in the method before renaming. The preference key, the default value and the hidden/shown logic all stay identical, so behavior doesn't change. No new test is needed beyond confirming that the panel still hides when the preference is off and shows by default.